The project carries its own null-check helper class, `util.Checks`, alongside the Kotlin runtime's standard checks. Its method names drift between files: some call `checkNotNullParameter`, others `checkParameterNotNull` or `checkExpressionNotNull`. It also has its own coroutine `launch` shortcut. The popup-menu click handler for the invoice, product, service and user lists, and the adapters and splash screen, should use the standard Kotlin runtime checks and launch call instead. The goal is one consistent, well-known set of checks, with the in-house copy no longer needed.

The click handler for a row's "more" button switches over four list kinds: invoices, products with `ProductViewHolder3`, services and users. Each case casts the stored adapter, holder and item. It checks that none of the three is null, under the labels "this$0", "this$1" and "$item". Then it reads `holder.binding.more` and checks that value under "more". Only after that does it cast `adapter.callback` to `PublicListFragment` and enter its try block. All of those checks go through `util.Checks`.

The trouble is the helper class itself, not what this handler checks. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and it does so inconsistently. Here the names match the Kotlin ones. The report adapter and the second product adapter call `checkParameterNotNull` and `checkExpressionNotNull` for the same work. The splash fragment uses a `Checks.launch` that takes nulls and a trailing 3, which is hard to read. Anyone reading across files has to learn which spelling each one uses.

I am switching every call site to `Intrinsics` rather than renaming the odd methods inside `Checks`. Renaming would still leave a private copy of a runtime API to maintain. In this handler the swap is purely an import change plus the class name on four calls per case: three parameter checks and one expression check, across four cases. The labels stay exactly as they are, so any failure still names the same thing. For the splash fragment, the launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The block becomes a two-argument lambda that receives the scope and the continuation. This makes the defaults visible instead of hiding them behind a flag value.

There are edge cases to keep in mind. The exception type and message text that `Checks` produced may differ from what `Intrinsics` produces. Anything that catches or asserts on those failures needs a look. The order of checks stays the same: adapter, holder, item, then the button. The `PublicListFragment` cast still sits outside the try, so a callback of another type still fails there. I am not changing that here, because it is behaviour beyond the scope of this swap. The fourth case still declares `item` as `UserItem`. Its import is not in the lines I am editing, so I should confirm it is still in place.

Other work follows from this. Every file importing `util.Checks` moves over, including the report adapter, both product adapters and the splash fragment, and probably further files. Once nothing references `Checks`, the class can probably go. I should search for any remaining import before deleting it. The Kotlin runtime and coroutines libraries must be on the classpath, which the splash fragment's existing lifecycle-scope use suggests they are.

A test should press "more" on each of the four row kinds and confirm the menu still appears. It should pass a null item or holder and assert that a null-pointer failure is thrown, mentioning the same label as before. For the splash screen, it should confirm that navigation to the main screen still starts after the view is created. It should also confirm that navigation is cancelled when the fragment is destroyed first.